The training hub view model no longer builds against the rest of the app. Its imports still point at packages where the haptic manager, logger, training hub item models and like/favorite helpers used to live. The favorite use case is typed as the activity feed fetcher. Calls into the video player manager, training hub analytics, app analytics and filter selection use method and parameter names that no longer exist. The screen should compile and behave as before against the current APIs. Several members also need to be reachable from elsewhere in the module.

Right now TrainingHubViewModel is written against an older shape of its collaborators. It imports HapticManager from app.analytics, Logger from app.util, TrainingHubActivityItem and TrainingHubItem from the old models package, TrainingHubUtils for like/favorite toggling, and isNetworkError from app.network. The favorite use case is declared as ActivityFeedFetcher, which is clearly the wrong type for something named toggleActivityIsFavoriteUseCase. The neighbouring files have already moved to membership.HapticManager, logging.Logger, player.video.PlayerManager and app.activity for the training hub items. This class has to follow them, or the module does not compile.

The largest part is renaming calls, with no change in logic. On PlayerManager, setVideoUrls becomes setUrls, playIfVisible becomes setCurrentIndex with the same index and boolean arguments, play(trigger) becomes onVideoPlayerAction(trigger), and stop becomes releasePlayers. The analytics calls map one-to-one: trackRefresh to onRefreshPage, trackActivityLoaded to onContentVideoStarted, trackScreenResumed to resetActivity, trackPageReached to onReachedEnd, trackSearch to onSearchApplied, trackActivityShown to onSeeMore, trackShareClicked to onShareContent, and trackReturnedFrom to onVideoPaused. The arguments stay the same. The AppAnalytics calls only change their named parameters, so values like "none", filteredCount, "new_training_hub" and searchQuery go into the same positions under new labels. I check each one against the current signatures so that no value lands in the wrong slot. That matters most in logClickedOnActivity, where searchQuery now goes to a parameter called page. Filter ids come from selectedIds(), the same accessor SeeAllFragment now uses on FiltersHelper.

getVideoController used to return a VideoController from controllerAt(index). The manager now exposes a per-index player flow, so I return getVideoPlayerFlow(index).value as a nullable VideoPlayer. Callers of getVideoController probably assumed a non-null result, so they still need a look to handle null when no player exists at that index yet. Like and favorite toggling switch from the TrainingHubUtils statics to toggleLike and toggleFavorite on the item itself. The optimistic flow in replaceActivity is unchanged: it transforms, replaces, then emits on the like or favorite channel.

handleActionError uses a plain type check, e is NetworkException, instead of the isNetworkError extension. NetworkException is already imported, and this drops a dependency on a helper that no longer fits the package layout. The risk is that the old extension may have treated other failures as network errors, and those would now fall into the generic branch with no retry offered. That is worth checking before settling on it. I am not adding any broader matching without evidence.

Several members go from private to internal: uiState, isShareInProgress, replaceActivity, postEvent, loadTrainingHub, handleActionError, and the bpNetwork, like and favorite use case properties. Other code in the module probably needs to reach them, likely tests or helpers split out of this class. internal keeps them out of other modules while allowing that. I leave eventFlow, hasActiveFiltersFlow and the public entry points alone. The share logic around isShareInProgress and trackShare is not touched, including its "share"/"search" selection.

Tests should pin the behaviour that the renames could quietly break. handleActionError with a NetworkException should trigger the Error haptic and post an InternetConnectionMessage whose retry runs the block. Any other exception should take the other branch. replaceActivity with an unknown id should change nothing and never call the action. Scrolling to index items.size - 2 with a TrainingHubEndOfListItem last should call onReachedEnd with items.size - 1. Closing a share while it is in progress should send VideoPlayTrigger.ShareStop and clear the flag. getVideoController should return null when the manager has no player at that index.